The fragment's refresh, load-more and initial-load calls wrap the activity in a lambda that names its parameter `it1`, a name that says nothing. The codebase is being tidied so these one-line lambdas read cleanly and the same way across fragments, with no change in behaviour.

In BookingFragment, three places load the info list: the refresh listener, the load-more listener and the initial load after setting page to 1. Each does `activity?.let { it1 -> viewModel.getInfoList(it1, page, 3) }`. The explicit `it1` adds noise and no meaning. It probably only exists to avoid clashing with an outer `it`, and there is no such clash here, because the setOnRefreshListener and setOnLoadMoreListener lambdas don't use their own parameter. So the implicit `it` is enough. Giving it a real name would be overkill for a single-call body.

The call stays exactly the same: same `page` handling and the same third argument, 3, in all three places, so refresh, load-more and initial load keep asking for the same list. The same cleanup belongs in DailyInfoFragment and RechargeBankFragment. Where an outer `it` does exist, as in DailyInfoFragment's item-click handler with the nested `getItem(...)?.let`, I use a named parameter like `ctx` instead. Nothing here needs a new test; the existing pagination behaviour just has to stay as it is.